When the add-playlist help dialog is open in the main activity, pressing Back should close the dialog. It should not fall through to the activity, where it could trigger the activity's own back behaviour or finish it. The dialog has to take part in the activity's normal back dispatching so that Back acts on whatever is in front.

The help dialog is built by RememberUtils.addChannelDialog, which takes a dismiss callback, an EditItemState, a ComposerImpl and an int. I want a Back press routed through the activity's dispatcher to reach a back handler that the dialog registers, and to call its dismiss callback. The likely cause of the gap is that the dialog doesn't hook into the host activity's back dispatcher, so onBackPressed never reaches it. Registering with the activity's dispatcher, and not catching keys on the dialog's own view, keeps the ordering right: the dialog wins while it is shown, and existing activity-level handling still runs once it is gone. Because of that, the dialog now needs a host that owns a back dispatcher. Tests that mounted it on a plain Activity have to switch to an activity that provides one; ScreenHelpersPanelTest.BackOwnerActivity fits.

The new MainActivity test mounts the dialog through ComposeHost.setContent with a counting dismiss callback and idles the main looper. It then calls onBackPressed once. It should pin two things: the dismiss callback runs exactly once, and the activity is not finishing.